The exam screen identifies its loading dialog and its finish-test dialog by tag strings that are typed out by hand wherever a dialog is shown, looked up or dismissed. If one copy ever drifts, the lookup silently fails: the loading dialog is never dismissed, or a second finish dialog stacks on the first. Each tag should be defined once so that showing, finding and dismissing always agree. Visible behaviour should not change.

Today the isLoadingDialogOpen observer shows TestLoadingDialogFragment with the literal "loading_test_dialog". When the flag turns false, it finds the dialog again with the same literal and dismisses it only if it is non-null and added. openEndTestDialog checks childFragmentManager for "finish_test_dialog" before showing a new FinishTestDialogFragment under that literal, and closeEndTestDialog looks it up again with the same text. These pairs only work because separate string copies happen to match. Nothing ties them together, so a typo in one would compile cleanly and break duplicate prevention or dismissal at runtime. I'll add two private constants, LOADING_TEST_DIALOG_TAG and FINISH_TEST_DIALOG_TAG, probably in this fragment's companion object, and use them at every show and findFragmentByTag call.

I could put a TAG on each dialog class instead. But the tags only matter to this fragment's childFragmentManager, so keeping them local avoids touching the dialog classes. A string resource makes no sense for non-user-facing identifiers. The constants should keep the exact current values, "loading_test_dialog" and "finish_test_dialog", so that dialogs restored by the fragment manager after recreation are still found under the same tag. The null and isAdded guards stay as they are. A test should check three things: toggling the loading flag true then false removes the loading dialog; calling openEndTestDialog twice leaves exactly one finish dialog; and closeEndTestDialog dismisses it, or does nothing if none was shown.